The code base declares lazily computed values under several project-local types: ChallengeAssets uses LazyValue, StartupTask uses LazyValue, and some holders use LazyProvider. Yet the values are built with the standard Kotlin lazy factory, so the declared type and the real object disagree. Other code that casts these values to the project type, or takes them as one, can fail with a ClassCastException, and the project carries wrapper types that add nothing. I want every lazily computed value to be typed as the standard Kotlin lazy type throughout, so declarations, casts and reads agree.

In ChallengeAssets, the fields lazyFlag$delegate and isOldFaceFlag$delegate are declared as LazyValue. Both are set from LazyKt.lazy with an IndexedFunction (indices 19 and 20), and that call returns a kotlin.Lazy. The declared type therefore claims something the initializer probably does not provide. Either this does not compile, or it relies on LazyValue being a loose alias whose meaning is unclear. The same mismatch shows up in other places. StartupTask reads ClientHolder.clientLazy as a LazyValue. DelegatingAction casts its argument to LazyValue in cases 21 to 25. MultiDispatchHolder and MultiTypeDelegate use LazyProvider.

I will standardize on kotlin.Lazy and not keep the local types. Making LazyValue extend Lazy would leave two names for one idea, and a cast to the narrower type would still fail for any value created by LazyKt.lazy. In ChallengeAssets the fix is to import kotlin.Lazy and retype both delegate fields. The initializers stay as they are. In the Kotlin files, the casts become Lazy<Any?>. The type argument there is erased at runtime, so a cast to Lazy<Any?> only checks that the value is a Lazy. The read through getValue() or .value is unchanged, and so is the later as? FactoryOwner or as ProviderConfig cast.

Other code has to change with this. ProviderCache.cached is probably declared to return LazyProvider, so it must now return a Lazy. ClientHolder.clientLazy must be declared as Lazy. Every place that reads lazyFlag$delegate or isOldFaceFlag$delegate needs a check that it calls getValue() through the new type. Once nothing refers to LazyValue or LazyProvider, they can probably be removed. For tests, I want to confirm three things: the ChallengeAssets delegates resolve to their flag values without a ClassCastException, DelegatingAction cases 21 to 25 still prefer the lazy owner's factory over the host's, and MultiTypeDelegate still builds its providers in the order first, second, third, then combined.